When a feed post fails partway, because the network drops during upload or the server returns a reply that cannot be parsed, the progress notification stays up, the app never hears that the post failed, and a new post cannot start. A failed post should clear the notification, report failure, and free the publisher for the next attempt.

Today the publish thread catches IOException around the upload and JSONException around parsing the reply. Both handlers only print the stack trace. So the notification under NOTIFACTIONID stays on screen, no "newFeed" broadcast goes out, and in the IOException case isRunning stays true, which blocks later posts. The image-caching step has a related problem. When the cache file can't be opened it logs the FileNotFoundException, then calls bmap.compress on a fos that was never opened. I'll skip that image with continue rather than abort the whole post.

I'll make the failure paths match the failure path that already exists. Each one cancels the notification and broadcasts "newFeed" with -1, and the IOException path also resets isRunning. Whether the JSONException path also has to clear isRunning, or whether that happens later, needs a look. The test should route HTTP through a dead proxy and then check three things: the broadcasts arrive as 0 then -1, getIsRunning() returns false, and no notification remains under NOTIFACTIONID.